The class in com.youku.gamesdk.orderlist that holds the message centre dialog is called OrderListDialog2. That name tells a reader nothing: it looks like a second copy of OrderListDialog, not the message list. The class is also where the shared view-id constants live, and the pay dialog, the login dialog and the tests all look up ids through it, so the confusing name shows up all over the code. The class should get a name that says it is the message list dialog. Every place that uses it should follow, and behaviour must not change.

Right now OrderListDialog2 sits next to OrderListDialog in the orderlist package. OrderListTest builds it with an activity and a callback, calls showDialog(), and then reads its listViewId and contentTextId to check how message rows expand. So it is really the message centre. The class also exposes a lot of static id fields that have nothing to do with orders or messages. These include idClose, idPayButton, idCardRow, idAmountSpinner, idBeanRow, agreementButtonId, consumeGridId, accountEditId, etPwd and btnLogin. PayDialog fetches its rows and icons through these fields, and PayDialogTest, OrderListTest and YKPlatformTest use them to find views.

The trouble is the name and nothing else. The "2" suffix hides what the class is, and anyone reading PayDialog sees pay-screen ids coming from something that sounds like an order list. I want a rename to MessageListDialog. It keeps the class in com.youku.gamesdk.orderlist and keeps every static field name exactly as it is. The new name says what the dialog shows. Keeping the fields unchanged means every caller only needs its qualifier swapped.

The code does suggest another route: moving the id constants into a holder of their own, since they clearly are not about messages. com.youku.gamesdk.lib.ResourceIds is already imported in one of the changed files. That is a bigger and riskier step, though. It splits one reference into two kinds depending on which id is meant, and it mixes a structural change into what should be a plain rename. I'll keep this step to the rename. Moving the ids can come later if it still looks worth doing.

Everything that names the class has to change with it. PayDialog imports both OrderListDialog2 and OrderListDialog. The OrderListDialog import stays, and only the OrderListDialog2 import and its many findViewById calls switch over. In PayDialogTest that means the import plus the closeAndExpect and enterCard helpers, and every test that clicks a row or the pay button. That includes the card checks on the amount spinner, the rebate message on YKRebateActivity, and the consume gallery and grid on ConsumeBenefitsActivity. In OrderListTest it means the footer and order-row ids, the activation code list ids, and the constructor call for the message centre. In YKPlatformTest it means the login field ids and the pay rows. Other files surely refer to the class too, so I'll search the whole project for OrderListDialog2, covering imports, constructors, static references and any string or reflection use, until nothing is left. The source file has to be renamed to match the class, or Java won't compile it.

One subtle point: renaming should not change any id value. The fields stay in the same class under the same names, so findViewById should hit the same views as before. The dialog-within-dialog flows, such as the recharge dialog opened from the bean row, should act the same. I still need to check whether any layout or resource code builds ids from the class name. If it does, that code has to move too.

For tests, the existing suites are the guard. After the rename, PayDialogTest should still walk the wallet, card, coins, balance, recharge and consume-benefits flows with the same expected toasts and balances. OrderListTest should still see 25 paid orders, the "未成功" recharge row, the copied activation code, and a message row shrinking back to two lines. YKPlatformTest should still log in and reach the pay dialog. If all of that passes against MessageListDialog, behaviour is unchanged. I'll also confirm that no reference to the old name remains.